The Android code still writes explicit casts on every `findViewById` result, such as `(Toolbar) findViewById(...)` and `(WebView) imageLayout.findViewById(...)`. The pager adapter's `destroyItem` also casts its container to `ViewPager` before calling `removeView`. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour with none of these needless casts in the viewpager activity and the other screens and adapters.

Every view lookup in `ViewPager_Activity.onCreate` casts the result by hand: the toolbar, `mViewPager`, `txt_title` and `adLayout`. So does the `WebView` lookup in the adapter's `instantiateItem`. `findViewById` is probably the generic form, which infers its type from the assignment target, so these casts do nothing. `destroyItem` casts `container` to `ViewPager` only to call `removeView`. That method is already available on `ViewGroup`, so the cast is pointless, and it could only go wrong if the container were ever something else. I will drop each of these casts and change nothing else. I will keep the `(View) object` cast, because `object` is declared as `Object` and `removeView` needs a `View`.

The same pattern appears in `BookAdapter`, `Splash_Activity` and `MainActivity`, so I will clean them up at the same time to keep the codebase consistent. The one thing to check is that each assignment target or declared local has the right concrete type, so that inference picks the intended view class. Where a call is made directly on the result without assigning it, the cast is still needed, and I will leave it. This is a pure refactor with no behavioural change. A test or manual run should confirm that the screens still inflate, that the pager still adds and removes pages without error, and that the banner ad still loads into `adLayout`.